The favorites screen and the scroll-to-top arrow over lists do not work yet. Their layouts are never bound, so the saved-messages screen cannot show, add, delete or pick entries, and the arrow has no button. Both should inflate and bind like the app's other layouts.

The data-binding mapper class resolves a layout id plus its root tag to a concrete binding. Its switch in the layout-id lookup and its switch in the tag-to-id lookup have no entries, so binding either the favorites or the scroll_arrow layout returns null or 0. Because of that, FavoritesActivity, as a BaseActivity over FavoritesBinding, and ScrollArrowView inflating scroll_arrow through DataBindingUtil would get no binding at all. I'll import FavoritesBinding and ScrollArrowBinding. For R.layout.favorites and R.layout.scroll_arrow, I'll construct them when the tag matches "layout/favorites_0" or "layout/scroll_arrow_0", and throw IllegalArgumentException naming the layout otherwise. This keeps the generated-mapper shape rather than having each view bind its children by hand.

I also need to map both tags back to their ids in the reverse lookup. A wrong tag should fail loudly, not quietly yield null. A Robolectric test should launch FavoritesActivity and check its list fills, which proves the mapper returns FavoritesBinding. It should also cover the DAO ordering and update/delete paths.